The phone walk test steps through the app from the launcher on a 360x740dp screen and checks that every control has a size, sits on the screen or inside something that scrolls, and takes a touch at its middle. It opens the 社区 feed and then moves straight on to 圈子, so it never touches a post in the feed. A post that is too small, off screen or hidden under another view would pass unnoticed. The walk should also open the feed's first post and check that screen the same way. Its description should then list that step.

Today the test taps the home tab, takes the menu grid as the grandparent of the first view with id item, and touches cell 0 (社区). It then touches cell 2 (圈子), which for a user who is not signed in brings up the login dialog. Nothing in between reaches a post, so the feed's rows are never checked. I want one more step, right after 社区: find the first post, touch it, and let the existing touch helper check whatever screen opens.

To find the post I use R.id.mTitle. findViewById returns the first match in the tree, which is probably the title of the first item in the list. The title is probably not the view that takes the click, since the whole row usually handles it. So I walk up the parents until I reach one where isClickable() is true, and I touch that. Touching the title itself could fail the "covered" check or do nothing at all. The loop assumes a clickable ancestor exists. If none does, the walk runs past the root and the cast or getParent fails, and that would show the feed has no way to open a post. It also assumes the feed has loaded by this point. Because touch idles the looper, the list is probably filled from TestBackend, but I should confirm that mTitle is not null there.

There is some cleanup in the same place. The test calls TestBackend.start() three times, once to start the backend and twice more just to reach .store. I keep the first call's store in a local and use it for nextId() and users.put. That reads more clearly and no longer depends on start() being safe to call again and returning the same instance. I also change the one assertEquals(..., true, reaches(...)) to assertTrue with the same message, and drop the assertEquals import since nothing else uses it.

The class comment lists the screens the walk visits, so I add "the feed's first post" in order, between the menu row and the login dialog. What the test pins down is that the first post in the feed can be clicked at its centre, and that every control on the screen it opens passes the same size, on-screen and touch checks as the rest of the walk.